Three fields on the main MIDlet class have names that don't match what they hold. The `SplashScreen` is called `resourceLoader`, the `MenuScreen` is called `renderer`, and the exit-prompt `SoundMenu` is called `menu`. Anyone reading the canvas, menu or board code has to look up each field's type to know what it is. The fields should be named for what they hold, with no change in behaviour.

The constructor creates a `SplashScreen` and stores it in `resourceLoader`, even though it does much more than load resources. Other classes use it for `soundMode`, `lineHeight` and `textSpacing`, and the canvas calls it to paint the welcome state. `renderer` holds the `MenuScreen`, and the canvas reaches its `textPanel` through it for help and about. `menu` holds a `SoundMenu` that is only used as the exit prompt. `MenuScreen` even needs a comment to explain that `game.menu` means the exit prompt. I'm renaming them to `splashScreen`, `menuScreen` and `exitPrompt`, which match how they're used.

I'm renaming the fields rather than the classes. That keeps the change small, since the classes themselves aren't misleading. Every reference has to move with the fields: `GameCanvas` paint, the `MenuScreen` sound toggles and exit handling, `GameBoard` menu transitions and HUD text, plus any files I haven't checked yet. The compiler will catch anything I miss. The leftover `new GameBoard(this)` in the constructor stays as it is. A test should only confirm that the splash, menu, exit prompt and sound toggle behave exactly as before.